Several UI test classes each carry private copies of the same helpers: fetching the login view model, waiting for a dialog that holds a given view, counting and clicking list items, and reading a tip's text. The copies drift and clutter the tests, so they should be shared once by all tests.

OrdersTest defines its own private login(), which fetches LoginViewModel through ViewModelProviders on the activity. It also defines its own private dialogWith(int), which awaits a shownDialog() containing the given view id. AccountTest, ShopTest and PurchaseTest hold near-identical private copies, and some also have items, list, clickItem and a firstText/tip walker. The copies differ slightly: AccountTest's items skips the layout pass that ShopTest's list does. I'm moving them into the AppTest base as protected members so every subclass gets one version. I considered a separate helper class, but these methods depend on activity, view and shownDialog, which AppTest already has.

In OrdersTest this means deleting the two private methods. Leaving them would override the protected ones with a weaker access modifier, and that won't compile. The callers keep the same names and signatures, so nothing else in the file changes. The imports for LoginViewModel, ViewModelProviders and Dialog probably go unused after this and need a look. Beyond that, the existing order tests should simply keep passing unchanged.